The attribute index constants in AttrIds, such as attrEnabled, attrText and attrTextColor, currently hold resource IDs (bool, color, style and string values) rather than positions in a styleable attribute array. Code that reads typed attributes with these constants looks up the wrong slots, so the text, colours, gravity and enabled state of custom views are not applied. The constants should give the correct array positions.

Right now every attr* constant in AttrIds points at a resource in com.solvibex.skrillpayments.R: attrEnabled at R.bool.attr_enabled, attrTextAppearance at R.style.attr_text_appearance, and so on. These are probably used as indexes into a TypedArray obtained from an attribute array, and a resource ID is a large number, not a small position. The reads then fall outside the array or land on the wrong entry. The fix is to express each one as a position. Where an entry corresponds to a platform attribute I reuse the existing androidAttrsIndex0 through androidAttrsIndex5 constants, the same way colorAttrsChecked already reuses colorAttrsIndex0. attrLinkColor and attrEnabledTextColor become the literals 0 and 1, which are probably the two custom attributes in that group.

The mapping has to follow the declared attribute order: appearance 0, font style 1, text colour 2, gravity 3, enabled 4, text 5. I still need to check that the androidAttrsIndex values and the array definition really follow that order. The same mistake probably affects buttonAttrs and buttonTypeIndex, and those need a look. A test should inflate a view with each attribute set and confirm the value read back matches.